Null checks in the speech-to-translate handlers, and in other listeners, go through a project-specific helper, `app.runtime.NullChecks`. They should use the Kotlin runtime's standard intrinsic checks instead, so that every class checks nulls the same way and the custom helper is no longer needed.

Today `TextSpeechHandler.invoke` calls `NullChecks.checkNotNullParameter` on the incoming text before it calls `stopSpeaking`. It then calls `NullChecks.checkNotNullExpressionValue` on the context taken from `ivBackSpeechToTranslate` before calling `shareText`. Other listeners use the same helper, and some use differently named variants such as `checkParameter`, `checkValue` and `concat`. That inconsistency is the reason for the change. The Kotlin runtime already provides `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. `Lambda` and `Function1` are imported from the Kotlin runtime here, so `Intrinsics` is available without adding anything.

In this class I swap the import and the two call sites and keep the argument names and messages unchanged. The order stays the same, so a null text still throws before speech is stopped. Every other user of `NullChecks` has to move over as well, including `SpeechRecognizedHandler`, `ButtonClickListener` and `DeleteBookmarkClickListener`. Only once nothing references the helper can it go. A test should pin down two things. A null argument should still throw before `stopSpeaking` is called. A non-null text should reach `shareText` together with the view's context.